The click-tracking helper that fires ad URLs opens an HTTP connection for each request but never releases it. Repeated ad clicks can therefore leave connections and sockets open. Each request should clean up its connection whether it succeeds or fails.

Today sendUrl declares the HttpURLConnection inside the try block. It opens the connection, sets the GET method and the connect and read timeouts, then logs the response code under the "InMoBi:" tag. Any exception is caught and logged, never thrown. Nothing calls disconnect, so the underlying connection is never explicitly released. That holds on the normal path and also when getResponseCode or a setter throws. Because the variable is scoped to the try block, a catch or finally block cannot reach it.

My fix hoists conn out of the try and initializes it to null, then disconnects in a finally block after a null check. The null check matters because openConnection or the URL constructor can fail before conn is assigned. A try-with-resources is not an option, since HttpURLConnection is not AutoCloseable. Logging and swallowing of errors stay as they are. A test should confirm that disconnect runs after both a successful response and a thrown exception, and that a malformed URL does not lead to a null dereference.